The colour picker list and the colour catalogue behind it use a colour type and accessors with unclear short names, so it is hard to tell which value gives the colour's name and which gives its red, green and blue parts. I want this code to read in terms of the spreadsheet library's colour type and its descriptive accessors. The list must show the same colours, labels and selection as today.

Today `addItems` takes the sorted list from `ColorCatalog.listColors(true)` as an `ArrayList<a.c.e>`. It builds each label from `nc.b()` and the background from `nc.c().a()`, `b()` and `c()`. The capitalisation loop turns "LIGHT SEA GREEN" into "Light Sea Green", and a case-insensitive match against `selectedName` marks the chosen item. I read `b()` as the description, since both the label and `findColorByName` use it, and the three nested calls as the default red, green and blue. The names say none of this. I'll switch to `jxl.format.Colour`, using `getDescription()` and `getDefaultRed/Green/Blue()`. The labelling, the colour ints and the selection logic stay as they are.

`ColorCatalog` has to move in step, because `addItems` depends on it. Its `DISCARDLIST` becomes named constants: UNKNOWN, the default backgrounds, the second entry of each duplicate name, PALETTE_BLACK and AUTOMATIC. It builds the full list from `Colour.getAllColours()`, and `findColorByName` returns `Colour`. Any other callers of `findColorByName` probably need a look as well. A test should check that the discarded entries stay out of the list and that no label appears twice. It should also check that labels capitalise as before, that each item's colour equals `Color.rgb` of the default components, and that name lookup ignores case and returns null when nothing matches.